The quantity chooser in the specification popup can count from the wrong number. The purchase count is held on a helper instance shared by every page. So after another product's chooser changes the count, returning to an earlier page's chooser and pressing + or − counts on from the other page's value. For example, one page shows 2, another product is set to 3, and back on the first page + gives 4 instead of 3. Each popup's buttons should count on from the number that popup itself displays.

`PopWindowHelper` is a lazily created singleton, and `curNum` is a field on it. `showSpecificationChoose` resets `curNum` to 1 when it builds a popup. The + and − listeners then increment or decrement that shared field, keeping it between 1 and 99. That only works while a single popup is in play. A page can keep and re-show its existing chooser without calling `showSpecificationChoose` again, and meanwhile another product's chooser has moved `curNum`. The first popup's `tvSize` still shows its own value, but its buttons act on whatever the other page left behind.

The number the user sees is the value that matters. So I'll have each listener reload `curNum` from its own popup's `tvSize` before applying the bounds check. If the text is empty, it falls back to 1. With that in place, the reset to 1 in `showSpecificationChoose` does nothing, and I'll remove it. I'll also rewrite the Javadoc on `getInstance` and on `curNum`, because both describe the reset. I could instead give each popup its own counter captured by its listeners. But the displayed text has to stay in sync anyway, and since `tvSize` is an EditText, reading it also probably picks up a value the user typed. Non-numeric text would make `Integer.valueOf` throw. I'd need to check how `tvSize` restricts input before relying on that path.

The cap behaviour stays as it is. At 99 the + button changes nothing, and at 1 the − button changes nothing. The test should raise one product's count to 2, then open a different product and raise its count to 3. Back on the first page, the same popup should be reused, and + should show 3.